The coroutine lambda bodies that register constraint listeners and dismiss a visible state contain casts that do nothing. They cast `tracker.listeners` to `LinkedHashSet`, re-cast `arguments` to `ConstraintWatcher` even though a `watcher` value already exists, and cast `dismiss.state.visible` to `StateCell`. These casts clutter code that is already hard to follow and tie it to one concrete set type. The code should read plainly and behave exactly as it does now.

In the listener-registration branch of `CoroutineBlock`, the lock-guarded block casts `tracker.listeners` to `LinkedHashSet<Any?>` twice. The first cast is for `add` and the second for the `size == 1` check that makes only the first listener read system state and start tracking. The code then builds `UnregisterLambda` from `arguments as ConstraintWatcher`, although a `watcher` value is already in scope and is probably that same object. In the dismiss path, `dismiss.state.visible` is cast to `StateCell` before `setValue(false)`. Each cast appears to restate a type the property already declares, which only makes sense if the declarations are precise. I still need to confirm that `listeners` is declared as a mutable set with `add` and `size`, that `visible` already exposes `setValue`, and that `watcher` is the same object `arguments` held. The same cleanup is under way in the clipboard and animation continuation code, so this fits a wider pass.

I am dropping the casts rather than adding typed local variables. The declared types already carry the information, and once nothing names `LinkedHashSet` its import can go too. Behaviour has to stay the same. `add` still returns false for a duplicate listener, so no state is sent and tracking is not restarted. A test should check three things: the first subscriber triggers `readSystemState` and `startTracking` once, a second subscriber reuses `currentState`, and dismissing still sets visible to false and runs the runnable.